The password field's submit handler in the login screen checks the editor action against the bare number 6. A reader can't tell which keyboard action that means. The code should say plainly that it submits on the keyboard's Done action or a hardware Enter key, with no change in behavior.

Today the listener on login_edit_password calls attemptLogin() and returns true when the action id equals 6, or when a key event arrives with KEYCODE_ENTER. Other actions fall through. The 6 is the framework value for the Done IME action, so I can swap in EditorInfo.IME_ACTION_DONE and import EditorInfo. The condition compares the same value, and the Enter branch and the return values stay as they are. I also need to reword the comment so it says "Done" and not "the given editor action id".

The same cleanup touches other screens, where the photo picker request code 20020 gives way to PhotoPickerHelper.REQUEST_CODE. I'd still check that the constant holds the same value so the activity results keep matching. A test should confirm that a Done action and an Enter key both trigger a login attempt and are consumed. Other actions, such as Next, should not trigger one.